The orphan-audio cleanup job can delete audios that are still in use. If another job saves a row together with its audio while the cleanup is gathering referenced ids, that audio is treated as an orphan and removed. The gather step and the delete should happen as one consistent step.

Right now DeleteOrphanAudiosJob reads the AA_MODELS metadata, walks each Audiable model and collects the audio ids it references into a HashSet. At the end it issues a Delete on Audio where _id NOT IN that set. The collection and the delete are separate database operations with no isolation between them. Another job can insert an Audio and the row that references it after its table has already been scanned, and that new audio then gets deleted. I'll wrap everything from reading AA_MODELS through the delete in a single ActiveAndroid transaction: beginTransaction first, setTransactionSuccessful after the work, endTransaction in a finally.

This needs no restructuring and covers the early exits too. When AA_MODELS is missing, nothing is deleted and the transaction simply closes. An exception rolls back in the finally. I'm relying on SQLite's write lock to serialize the other job's insert. Whether ActiveAndroid's transaction actually blocks concurrent writers this way probably still needs a look. A test should run a concurrent save of an audio plus its referencing row during the cleanup and assert that the audio survives, and that true orphans are still removed.